The category banner view holder points its error placeholder at a drawable ID class whose name is unclear and says nothing to a reader. Other files are moving drawable references to a clearly named class. This holder should follow suit, so the placeholder reference reads plainly and stays consistent with the rest of the project.

In bind, the holder loads the collection's image URL through the image-loading request in b_3. It overrides the size with the image view's current width and height, applies RequestOptions that set an error drawable and centerCrop, adds a CornerTransformation, and loads into the image view. The error drawable is read from d70.product_image_placeholder, and d70 tells a reader nothing. I'll point the reference at DrawableIds.product_image_placeholder instead and leave the rest of the chain alone. That keeps the change a pure rename with no change in behaviour, as long as DrawableIds exposes the same resource value. That is worth checking where the class is defined, along with any remaining d70 users elsewhere.

The existing comment already notes that the override size is 0 if the view hasn't been laid out. I'm not addressing that here. For testing, binding a collection with a failing URL should still show the product placeholder, and the title text should still come from getTitle.